Throughout the game screens and their helper classes, every access to an activity's view binding is wrapped in an explicit cast to that screen's binding class, even though each activity already declares its binding type generically. The casts add noise, hide typos behind repetition, and need the binding imports for no other reason. The code should read the typed binding directly, with behaviour unchanged.

KtccyRunnable handles a few message cases for KtccyActivity. In case 0 it clears the four answer slots i, j, k and l, gives i the shape_guess_wind3 background and deselects every adapter item. In case 2 it re-enables view e. Every one of those touches casts activity.mDataBinding to ActivityKtccyBinding first. KtccyActivity extends BaseAc<ActivityKtccyBinding>, so if BaseAc exposes mDataBinding as the generic type parameter, the field is already statically ActivityKtccyBinding here and the cast does nothing. I still need to confirm that declaration in BaseAc before I rely on it, because if the field is typed more broadly the uncast code will not compile. Once the casts go, the ActivityKtccyBinding import is unused and goes too.

I'm not adding a local variable or accessor. Reading the field directly keeps each line as close as possible to what it was and adds nothing new. The same cleanup applies in the Xczcy, Zcbz, IdiomGuess and SelectLevel helpers, each dropping its own binding import, and inside KtccyActivity itself, which still uses its binding import in its extends clause. No logic changes. A build that compiles is the main check. A quick run of case 0 should confirm the slots still clear and only i is highlighted, and a run of case 2 should confirm e becomes enabled again.